The edit-phone-number screen under orders is not wired into the app's hand-written dependency component. Its activity has no injection entry point, so its base-activity fields are never set up. Its view model is not in the Hilt view-model maps, so asking for it through the default view-model factory fails. The Rate and Tip Shopper screen is already wired this way and should keep working. The goal is for EditPhoneNumberActivity to be injected like the other order screens, and for its view model to be created with the orders repository it needs.

Right now the activity component implements a fixed set of injector interfaces: BaseActivityInjector, BarCodeActivityInjector, RateAndTipShopperActivityInjector and ReceiptDetailComponent, plus a few Hilt entry points. For RateAndTipShopperActivity it has an injectActivity overload that just calls injectSelrinexBaseActivity. There are two view-model tables. viewModelKeys() is the key set, and getHiltViewModelMap() on the view-model component holds the providers. Both are built with Collections.singletonMap and hold only RateAndTipShopperViewModel. Because of that, EditPhoneNumberActivity has nothing to call for injection, and its view model is missing from both tables.

On the activity side, I make ActivityComponentImpl also implement EditPhoneNumberActivityInjector from the orders package. I add an injectActivity(EditPhoneNumberActivity) overload that calls injectSelrinexBaseActivity, the same as the rate-and-tip screen does. I'm assuming that injector interface declares exactly this method and that the activity's base class looks it up from the component. I still need to check the real interface and EditPhoneNumberActivityBase to confirm the signature and how the lookup happens.

A singletonMap can't hold a second entry. In both places I switch to a java.util.HashMap that holds both view models. The key map marks each class as true. The provider map keeps the existing RateAndTipShopperViewModel lambda, built from ordersRepository and analyticsTracker. It adds one that builds EditPhoneNumberViewModel from component.ordersRepository.get() only. That constructor argument is my assumption from the view model's needs, so I'll check its real constructor. The maps are now mutable where they used to be immutable. That only matters if a caller tries to change them. Wrapping them in Collections.unmodifiableMap would keep the old behaviour, and it is worth a look. The two maps have to keep the same set of classes, or the factory will either find a key with no provider or a provider with no key.

The activity itself changes at the same time. It now reads events through getContentIfNotHandled() so that each event runs only once. It also calls setProgressVisible on the progress view. Those changes rely on the other files and not on this one. Tests should confirm three things. Resolving EditPhoneNumberViewModel through the Hilt factory gives an instance that is backed by the orders repository. RateAndTipShopperViewModel still resolves with both of its dependencies. Launching EditPhoneNumberActivity runs the base-activity injection without a cast or missing-entry-point failure.